On the type shop screen, if a load request fails, the network-error toast appears but the loading dialog stays on screen forever and blocks the page. The dialog should close whenever loading fails, as it already does when loading succeeds, so users can retry or leave.

Right now onLoadDataRefresh shows a single loading dialog covering both requests, and only homeBannerDataToBean ever dismisses it. onFailure just shows the network_error toast without looking at requestCode. So when a request fails and homeBannerDataToBean never runs, the dialog is never dismissed. IntegralExchangeActivity has the same pattern, with only getTypeListInfo dismissing, and needs the same fix.

The simplest fix is to call dialog.dismiss() in onFailure for every failure, without branching on the request code. That matches how the toast is already handled. It also covers the case where one request fails while the other is still in flight. Dismissing a dialog that is already closed should be harmless, but I'd like to confirm that for this dialog class. I'll update the onLoadDataRefresh doc comment to name failure as a dismiss path. A test should trigger a failure for each request code and check that the dialog is no longer showing and the toast appears.